The activities keep their background loader tasks in fields with cryptic abbreviations (slt in ScheduleActivity, lt and nmlt in MainActivity). These names are hard to read and hard to search for. Give each field a descriptive name so the code and tests say what each field holds.

In ScheduleActivity the ScheduleLoaderTask is kept in a package-visible field named slt. It is created and executed at the end of setup, and onDestroy cancels it with cancel(true) before removing the refreshHandler messages. The name tells a reader nothing. MainActivity has the same problem with lt and nmlt, while its third task is already called lpdIdLoader. I'll rename the schedule field to scheduleLoaderTask, which matches the class name, and rename MainActivity's fields to loaderTask and newMoviesLoaderTask. It is a pure rename: the field's visibility, its type, when the task starts and how it is cancelled all stay the same.

Because the field is package-private, code outside the class can reach it. StreamActivityTest polls off.slt.getStatus() until the task is FINISHED, so that reference has to be renamed too or the test will not compile. I should search the project for other uses of the old names. No new test is needed. The existing test still checks that the offline load finishes and that the dialog is dismissed.